The sale entry screen has fallen out of step with the shared sale service, the sale request constants and the screen-name registry, which have been renamed in a project-wide cleanup. It still calls the old branch-defaults query, still matches responses against the old business-state and client-list action names, and still opens the warehouse picker through the old class and action names. It needs to use the current names so the project builds again, and so that defaults, the client list, business state and warehouse selection keep working as they do today.

Right now the screen asks saleService.queryBranchSaleDefaults for the branch defaults in two places. On load it passes the user's own branchId when product type is 42 and the user is not a system branch. When the branch is chosen again, it passes an empty string if the chosen branch equals the session branch, and the chosen branchId otherwise. The response handler routes by comparing rHolder.getText() with SaleStorageRequest.sobStateAction, which goes to handleBusinessState, and with clientListAction, which goes to setClientData. The warehouse button sends an intent with SelectedId, ActionType "1", a ClassType taken from ActivityNames.warehouseSelectClass and the action warehouseSelectAction, using request code 1.

Those members have been renamed in the shared classes, and the related screens (sale return, copy-add and the bill screen) have already moved to the new names. I'll repoint this screen in the same way. I could add old-name aliases to the shared classes instead, but that would leave two names for one thing, against the point of the cleanup. The new name of the defaults query on the service is unclear for what it does, but I'll follow it rather than rename it again here. The branch arguments, including the empty-string case, stay exactly as they are.

The risky part is response routing. If the renamed action constants no longer hold the same strings the request layer uses to tag its responses, both branches will be skipped without any error. I also need to check that the new warehouse action still matches a registered intent filter. A test should confirm three things: business state and the client list still reach their handlers, the branch id is passed the same way in both places, and the warehouse picker still opens and returns through request code 1.